The FTP log code has a few readability problems. Some variable names say the wrong thing: the `File` that the FTP transfer log is appended to and rotated through is called `credentialFile`. The variable that holds the source's current modification time is called `dateTransferredTime`. There are also redundant casts on values that already have the right type, such as the result of `readLine()` and `DateFormat.parse()`. These make the code harder to follow and invite mistakes. The wanted outcome is that the names match what the values actually hold and the useless casts are gone, with no change in behaviour.

The method that appends to the FTP log wraps `logFile` in a `File` called `credentialFile`. It calls `createNewFile()` on it, appends the message through a `FileWriter` in append mode, and then checks `credentialFile.length()` against `Globals.ftpLogSize`. When the file is over the limit, it reads the file twice: once to count lines and once to split it into halves. It then deletes and recreates the file, writes the newer half back, and hands the older half to `Log.rotateLogs`. Nothing here touches credentials. The name is probably a leftover from copying a similar routine, and it makes a reader wonder whether the FTP log and some credential store are mixed up. I plan to rename it to `ftpLogFile` everywhere it appears: construction, `createNewFile`, the length check, both `FileReader`s, delete, recreate, the `FileWriter` built from `toString()`, and the `rotateLogs` call. Missing even one would leave the code uncompiled or inconsistent, so I'll go through every use.

The transfer-check method has a similar naming problem. It parses the logged date string with `DateFormat.getDateTimeInstance()`, takes `parsedTime`, and compares it with `currentDateModified.getTime()` plus a 1001 ms allowance. That value is stored in `dateTransferredTime`, but it is the source's current modification time, not the time of the logged transfer. The logged time is the parsed one. With the name swapped like this, the comparison reads backwards. I'll call it `currentModifiedTime`. The condition stays exactly `currentModifiedTime > (parsedTime + 1001)`. The comment's example still holds: logged 10:00:00.000 with current 10:00:01.001 gives false, and 10:00:01.002 gives true.

Two casts serve no purpose. `(String)inputFile.readLine()` casts a value that `BufferedReader.readLine` already returns as `String`. `(java.util.Date)df.parse(loopDate)` casts what `DateFormat.parse` already returns as `Date`. Removing them changes no types and no runtime behaviour. It only removes noise that suggests the values are looser than they are.

I considered going further. I could pull the rotation into a helper, or use try-with-resources so the readers and writers close on exceptions. That would change the error-handling behaviour, since today an exception falls through to the catch block with streams possibly left open. It would also widen the review. The task is naming and clarity only, so I'm leaving the structure alone. The same goes for the 1001 ms tolerance and the rule that a line splitting into the wrong number of tokens becomes a row of empty strings. Those are behaviour, not naming.

The same kind of tidy-up is worth doing where I'm already working. In `connectHost`, the `getProperty` results are cast to `String` when `Properties.getProperty` already returns `String`. In the remote file view code, a local called `remHomeDir` shadows the static of the same name while actually holding `sftpClient.pwd()`, the server's current directory. Renaming that local to `currentDir`, including in the `getFtpFile(…)` call, removes the shadowing and the comment that had to warn about it.

Since behaviour must not change, a test should check three things. Appending a message that pushes the log past `Globals.ftpLogSize` still leaves the newer half in the log file and passes the older half to rotation. Reading the log still yields one row per line, with blank rows for malformed lines. The modification-time check still returns false at exactly 1001 ms past the logged time and true just beyond it. Mostly, the code should compile cleanly with no references to the old names left.